The dispenser behaviours for bone meal and seeds have redundant explicit casts: a cast to Direction on the facing value, and a cast on the null argument passed to the bone-meal call. These add clutter without changing anything. I want them gone so the code is easier to read, with behaviour unchanged.

The bone-meal behaviour works out the target position from the dispenser's facing property. If neither BoneMealItem.func_195966_a nor func_203173_b succeeds, it works out the facing again. In the second case it casts the result of func_177229_b to Direction, and it passes null to func_203173_b as (Direction) null. The seeds behaviour uses the same facing cast. The property lookup already returns Direction, so the casts are probably redundant. The null cast is also unneeded, provided no overload of func_203173_b makes a bare null ambiguous, and I still need to check that. Dropping the casts is purely cosmetic.

I am not restructuring the recomputed blockPos, even though the comment says it repeats blockpos. This is just a cleanup, and merging the two variables would widen its scope. What matters is that everything still compiles with no warnings. A dispenser test should show that bone meal still fertilises a crop and that seeds are still planted in front of the face, exactly as before.